The Xiangqi game screen is not in a working state. Several of its composables hand their restart blocks, dialog callbacks and dialog contents to helper objects that do not fit what the screen needs. Among them are the restart and rules dialogs' title and body text, the game-settings content, and the haptic-feedback local. The screen should build and behave as intended. Pages and dialogs recompose with their arguments. The setup dialog opens when no game exists and leaves the page if it is dismissed without one. Confirming the setup starts a game. The clock state follows the lifecycle and the open dialogs.

Right now showChessPage, showResetDialog and showStatusBanner each end by registering a restart lambda on the scope from composer.r(). The body of the page depends on a set of small callable helpers: the rememberSaveable initializers, the dismiss and confirm handlers of the dialogs, and the DisposableEffect for the clock. The restart scope in one composable is built with xe, and the settings content of the reset dialog is built with io1. The restart and rules dialogs read their title and text slots from fa1.v, fa1.w, fa1.y and fa1.z. The haptic local read via r70.l is cast to c21.

My reading is that these references do not resolve to the types this file needs. fa1 cannot carry the four dialog slots. The value from r70.l really is a HapticFeedback, so casting it to c21 is wrong for both composer.h and the effect that later uses it. xe and io1 are probably not the right classes for these call sites either. So the screen probably fails to build, and it certainly cannot show the dialogs' text correctly.

Rather than widen a shared class like fa1 for one screen, I'll keep the screen's helpers as static nested classes inside this file and point the call sites at the real shared types: MultiCaseLambda, GameSettingsContent and androidx HapticFeedback. The four dialog slots become static q50 fields built with keys 1383129562 to 1383129565, each wrapping DialogContentLambda kinds 16 to 19. The nested classes keep the constructor shapes that their call sites probably already use, including the trailing byte kind on all but ko1, so the page body stays as it is. Only ho1 actually branches on its kind. Kind 0 restores the side flag from startSide.c, and any other kind restores an IntStateHolder built from startSide.d.

The edge cases are mostly in the callbacks. mo1 opens the setup dialog only when viewModel.n() is false, which means no game has been set up. The e3 dismiss always closes the dialog, but it also calls onBack when no game exists, because otherwise the user would be left on an empty board. ne1 closes the dialog first and then applies the chosen settings. t9 calls updateClockState on both ON_RESUME and ON_PAUSE. Because a lifecycle observer gets ON_RESUME when it is added to an already-resumed owner, re-running the effect when a dialog flag changes re-applies the clock state. Its dispose result must remove that same observer so no leak builds up across re-runs. The restart blocks pass ChangedFlags.update(changed | 1) and forward changed1 where the composable takes it.

Other pieces have to line up with this. DialogContentLambda has to handle kinds 16 to 19 and render "重新开始本局？" and "引擎与规则" with their texts. MultiCaseLambda has to accept the viewModel, interactive flag, changed flags and kind 3. GameSettingsContent needs the constructor that io1 had been given. Some of these live in files I still need to check.

Tests should check the following. A restarted scope recomposes each page with the same arguments. The restart and rules dialogs show their titles and text. Dismissing setup with no game calls onBack, and dismissing it with a game does not. Confirming passes the ShowResetState to viewModel.apply and closes the dialog. Disposing the clock effect removes its observer, and pause and resume both trigger updateClockState.